In the movie detail screen's observers and click handlers, including WatchedStateObserver, each callback copies MovieDetailFragment.properties into a local array that is never read. This is dead code that adds an unused import and clutters the callbacks. Drop it everywhere without changing behaviour.

In WatchedStateObserver.onChanged, the local kPropertyArr gets MovieDetailFragment.properties and nothing after that reads it. The method goes straight on to the null check on this$0 and the branch on ResultState.Error. The same unused local appears in the other observers and lambdas that hold a MovieDetailFragment: EntitlementStatusObserver, BookmarkStateObserver, ShareClickListener, DeepLinkNavigator and the rest. Sometimes it is typed KProperty and sometimes KProperty<Object>. Its only effect is a static field read, so it does nothing useful and only keeps kotlin.reflect.KProperty imported.

I'll delete the local and the import in each of these files and leave the surrounding logic alone. The order of the parameter checks must stay as it is, so checkNotNullParameter still runs first where it did before. I want to leave the properties field on MovieDetailFragment in place, because the fragment itself probably uses it for its delegates; that still needs a look before anyone removes it. A compile plus the existing observer tests should be enough to show behaviour is unchanged.